The rentals scheduler tests render buttons through a test-only `ZapButtons` class that wraps Zap's base UI buttons. The tests should use the same `TransactionButtonsProvider` the app uses, so they exercise real button rendering and the module stops depending on Zap's view library.

Right now the shared test fixtures define `ZapButtons`, a `TransactionComposableResourceProvider` that forwards to `PrimaryButton` and `SecondaryButton` from `com.brimeria.zap.views.base.ui`. `hostModule` registers it in Koin. `ScheduleButtonTest` builds one directly and passes it as `resourceProvider`. So the tests depend on a brand-specific button library and on a stub that can drift from what the app actually injects. I want to drop the stub and use `TransactionButtonsProvider` from `com.project.vivareal.rentalsscheduler` in both places. Keeping a local fake would be simpler, but it would still tie the tests to the Zap views.

After this, the fixtures file no longer needs the `Composable`, `Modifier` or Zap button imports. I still need to check that the test dependencies can see `TransactionButtonsProvider` and that it has a no-arg constructor. The test should keep asserting that "Ver detalhes do agendamento" appears when rendered through the new provider.